Several test classes each carry an identical block for logging in a stubbed user. The block sends the login request through a BaseViewModel, caches the LoginResponse in AppCache, and then waits until the cache is filled. This copy-pasted boilerplate is noisy and drifts easily. Each test should be able to log in a phone and password with a single shared call.

Right now the setup in MainActivityTest builds a BaseViewModel and issues UserApi.loginParams(PHONE, PWD, "", "VENUCIA_1"). The NoToastObserver stores the reply in AppCache.cacheBean.loginResponse, and Wait.until blocks until that field is non-null. HomeFragmentTest, ShareTest, WebSocketTest, MessageCenterActivityTest, BindCarActivityTest and BaseWebViewActivityTest each repeat that same sequence. Only the phone and password differ between them.

Every test already extends AppTest, so the natural place for a shared logIn(phone, password) is the AppTest base class. I prefer that over a static helper in some utility class, because the base class already owns the stub. Once the helper exists, each test replaces its block with one call. The imports for UserApi, BaseViewModel, LoginResponse and NoToastObserver become unused and should go, unless a file still uses them elsewhere; HomeFragmentTest, for example, keeps BaseViewModel and NoToastObserver. BindCarActivityTest's static logIn(phone) has to become an instance method to call the inherited one. The helper must keep waiting for loginResponse, because later steps depend on it. The existing tests should still pass unchanged with the helper in place.